When an AdColony banner is reloaded, the old ad view stays in the layout and is never destroyed. A fill that arrives after `destroyBanner` still gets added to the layout. Both should be fixed, and the example host's banner walkthrough must still print correct layout contents.

The example host loops over `BANNER`, `RECTANGLE` and a 400x60 size. For each one it calls `loadBanner` and then right away reads `layout.getChildAt(0)` to print its layout params. It then calls `reloadBanner`, does a last `loadBanner` with an empty zone id, and calls `destroyBanner`. The adapter fix changes `onRequestFilled`. It now removes and destroys the view that the new fill replaces, and it skips any zone whose layout `destroyBanner` has already dropped. The updated tests idle the main looper before they inspect the layout. That suggests the fill now lands on the main looper rather than inline, so without draining it here `getChildAt(0)` is probably null when the host reads it.

I'll call `shadowOf(Looper.getMainLooper()).idle()` after each `loadBanner` in the loop and after `reloadBanner`. This matches how the tests drive the flow, instead of making the fake deliver fills synchronously, which would hide the ordering the new destroy check relies on. This file probably needs the `shadowOf` and `Looper` imports, which still need a look. The last empty-zone load and the destroy read nothing afterwards, so they need no idle. The adapter tests pin the behaviour down: after a reload, the layout holds exactly one child and it is a new view, and a fill after destroy leaves the layout empty with no extra callbacks.